In the permission result handling of SuperPowerPermissionHelper, the checks for request codes 1002, 1003 and 1004 compare grantResults[0] against a bare 0. Anyone reading the code has to remember what 0 means for a grant result. The checks should state the granted outcome by name so the intent is obvious and cannot be misread. Behaviour must stay exactly as it is.

Today each branch of the request-code switch treats a result as denied when grantResults is null or empty, or when its first entry is anything other than 0. It then goes on to show the settings dialog, report stats, or ask for the next permission. The literal 0 is the value Android uses for a granted permission, so the logic is right. But the magic number hides that fact, and the same comparison appears three times. I'll compare against PackageManager.PERMISSION_GRANTED instead. Since that constant's value is 0, the behaviour stays the same.

I'm keeping the null and empty guards and the `!=` comparison untouched. That keeps the cancelled-request case, which the existing comment says counts as denied, routed the same way. I'm not adding a shared helper for the three checks, because that would go beyond the readability goal. The condition gets long, so I'll wrap it across lines. PackageManager probably needs an import if the file doesn't already have one, and that still needs a look. A test could feed PERMISSION_GRANTED, PERMISSION_DENIED, an empty array and null for each request code. It should confirm that only a granted result skips the denial path.